In the test config screen, pressing Apply on the fetch-interval or frequency-cap picker dialogs with no option selected can crash the app, because the selected index is used directly. Apply with nothing chosen should simply do nothing and leave the current setting unchanged.

Both single-choice dialogs in TestConfigFragment read options[dialog.selectedIndex] inside onPositive. When the user taps Apply without picking anything, selectedIndex is probably -1, or at least something outside the list, and the indexing throws. The first dialog uses the raw option as the interval. The second converts the option to minutes in milliseconds and passes it to TestConfigHelper.setFreqCapOPAInMs. One alternative is to disable the positive button until a choice is made. Another is to preselect a default. Both change how the dialogs behave and take more wiring per dialog. I'd rather look up the option with getOrNull and return@onPositive when it's missing. That turns a bad index of any kind, negative or too large, into a no-op. Nothing gets stored, no refresh fires, and the dialog behaves as before for valid picks.

In the second dialog the early return has to come before the toLong conversion. That keeps setFreqCapOPAInMs from ever running with a bogus value. A test should tap Apply with no selection on each dialog and check that nothing crashes and the saved values stay the same. It should also check that a valid selection still applies as before.